Null checks on parameters are done through two separate helper classes named Checks, one in the checks package and one in the support package, across the navigation graph, app-list state and permission screens. Each takes the parameter name first and the value second. We want every such check to go through the Kotlin runtime's standard intrinsics, so one convention holds everywhere and the duplicate helpers can be dropped.

In ComposableRouteContent, each of the three route branches calls Checks.checkParameter for the composable scope and the back stack entry before it builds AppListScreen, PinSetupPrompt or LockScreen. In other places the same name comes from support.Checks, and AppItem also uses Checks.areEqual for its equality. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and some of these files already import Intrinsics. So the two Checks helpers are redundant. I am replacing them with the runtime calls and not writing a third wrapper, which would only add more duplication.

The main trap is argument order. checkParameter takes the name first, while checkNotNullParameter takes the value first and then the name. Every call site has to be swapped, or a name string would be checked for null and the real value would go unchecked. The strings stay as they are, including "$this$composable" and "it", so the exception messages should still name the same parameters. I should confirm that checkNotNullParameter throws the same exception type as before, or that no caller depends on the type. Each file needs the Intrinsics import, and the Checks import goes unless something else in that file still uses it. Once nothing references either Checks class, both can probably be deleted. A test should pass null to one of these routes or to the AppItem constructor and check that the message still names the right parameter.